Every place that shows a dialog fragment passes its fragment-manager tag as a long string literal that spells out the dialog's class name, such as "de.brarivik.offlinechecklist.dialogs.MessageDialogFragment.TAG". The same literal is copied across the item screen, the groups screen and the shared helper that adds the message dialog. A single typo, or a rename of the dialog class, would quietly give one call site a different tag, so a later lookup by tag would miss that fragment. The tags should come from one place per dialog, so every show and add call is guaranteed to use the same value.

Right now ItemActivity shows MessageDialogFragment from several spots: result messages, the error path inside the catch block, info messages, and the delete confirmation. Each call hands show() the fragment manager and the hand-typed string "de.brarivik.offlinechecklist.dialogs.MessageDialogFragment.TAG". The unsaved-changes prompt does the same with "de.brarivik.offlinechecklist.dialogs.UnsavedChangesDialogFragment.TAG". GroupsActivity repeats the message-dialog literal and adds its own for GroupEditorDialogFragment, and Functions passes the message-dialog literal to ft.add before commitAllowingStateLoss. Nothing makes these copies agree. They match today only because someone typed them the same way each time.

I want each dialog class to own its tag as a TAG constant, and every caller to reference MessageDialogFragment.TAG, UnsavedChangesDialogFragment.TAG and GroupEditorDialogFragment.TAG. I could instead define private constants inside each activity, but that still leaves one copy per activity and Functions, and the drift problem remains. Putting the tag on the dialog class keeps the name next to the type it describes. The compiler then catches any mismatch or rename.

The constants have to exist on the three dialog classes. I need to check that they are public static final Strings, and I'll probably give them the same value the literals use now, so behaviour stays identical. That matters for any code that calls findFragmentByTag with the old string, or for a fragment the framework restores after recreation. Such a fragment would carry the old tag, and a different value would stop code from finding it. I still need to search the project for any other copy of these literals, including lookups, and switch those over too. A test should show each dialog and then assert that findFragmentByTag with the constant returns it, for the show path and for the Functions add path alike.